The generated getters in the CBIM object classes (CartesianLocator, Assembly, Organisation, Part and the others) each wrap `model.getLiteralValue` or `model.getObject` in an explicit cast to the return type. The type is already passed as the Class argument, so every getter names it twice. That is noise, and the two names can drift apart. The getters should take their return type from the Class argument alone, with no cast. Behaviour for callers must not change. The comments that talk about "the cast" should be updated so they still read correctly.

Today every getter in CartesianLocator follows one pattern. It calls `model.getLiteralValue(getUri(), predicate, X.class)` or `model.getObject(getUri(), predicate, X.class)` and casts the result to `X`. That covers String for name, userID and description; Date for creationDate and modificationDate; Integer for versionID, which is then unboxed to int; Vector for primaryOrientation, secondaryOrientation and translation; and Party for creator and modifier. The cast and the Class argument say the same thing twice. The Javadoc on getTranslation even warns that both must stay Vector, which shows the duplication is a known hazard.

The fix is to let the model's two read methods return the type that the Class argument names. Each getter then returns the call directly. Those signatures probably need changing alongside this file, and I still need to check them and every other caller before I rely on it. Once the return type follows the Class argument, the casts here are redundant. The same edit applies unchanged to Assembly, Organisation, Part and the other generated classes, which all share this shape. I am not adding a typed wrapper per property or a helper in AbstractCoinsObject. The Class argument already carries the type, so moving it into the return type is the smallest change that removes the duplication everywhere at once.

Several cases need care. getVersionID returns int, so the value still has to be unboxed from Integer. If the model yields null, it still throws NullPointerException. The existing comment stays true and I leave it alone. The Vector comment about imports also stays true. Only Date and Iterator come from java.util, so Vector still resolves to this package's type. I only change "these casts" to "these getters", because the shadowing risk now affects the getter's return type rather than a cast. getCreator and getModifier in Organisation still read as Party. Its comment should say "read as" rather than "cast to", but the promise to callers is unchanged.

The comments need the same wording pass. On getPrimaryOrientation, "cast after getObject" becomes "from getObject". On getTranslation, and on Assembly.getName, the note that the Class argument and the cast must match becomes a note that the Class argument must match the type the getter returns. The ClassCastException warning stays. No setters change. They already pass the value straight to `setLiteralValue` or the matching object setter.

Elsewhere, I need to check any code that calls `getLiteralValue` or `getObject` with a Class argument that differs from the type it assigns to. After the change, that mismatch may surface at compile time or in a different place than before. I also need to check any other implementation of the model interface, so its signatures match.

A test should pin down that behaviour is unchanged for each kind of getter. A stored name comes back as the same String. Creation and modification dates come back as Date instances with the same value. A stored versionID comes back as the same int, and a missing one still throws NullPointerException. The translation and both orientations come back as Vector instances. On Organisation, a creator set from an Organisation is still returned as a Party. These checks confirm that dropping the casts changes only how the code reads.